The quote list adapter with the slider and trade row no longer builds. The classes it depends on have renamed their members: the chart manager, the quote value provider, NetworkUtil's per-network defaults, the row view holder, the list view, the item list and the trading session. The adapter should compile again and keep working the same way. That means the same slider limits, alert bar colours, trend icon, order badge, trade row visibility and trade button callback. The list screen must not silently change while these calls are brought up to date.

The adapter still calls the old names. It reads quote fields through getValue on the provider. It asks the chart manager for getAnalysis, isQuotable and getQuoteFor. It takes NetworkUtil's fallback flags from sliderEnabledByDefault, alertsEnabledByDefault and trendEnabledByDefault. It fills a ViewHolder through descriptive fields such as titleView, statusView, orderBadge and tradeRow. None of these match the current collaborators, so the file fails to build. The fix is to point every call at its current name and leave the logic around it alone. Rewriting the row binding at the same time would make a behaviour change hard to spot.

The mapping is mostly one to one. Provider fields become getString with the same short codes 2, 3, 15 and 133. The analysis moves to getAnalysisDetail. The alert callback now gets its id and timeframe from getAid and getTf, and its headline and symbol from getHeadline and getInstrument().getSymbol(). The trend check becomes isTracked and getTrend. The session count becomes getInstrumentCount. The badge tint comes from getIconTint. The host field is now host, and the RTL flag is now rtl. The footer wrapping is guarded by getFooterClickListener() instead of getHeaderView(). The holder's fields now have single-letter names, a through j. These are unclear, so I map each one carefully. alert_bar is a, title is b, subtitle is c, status is e, order_badge is g, trend_icon is h, the trade row is i and the trade panel is j. Mixing up b and c would swap title and subtitle without any compile error.

The NetworkUtil defaults need the most care, because their new names say nothing about what they did before. The slider fallback maps to isDefaultAllowed, the alert bar fallback to isDefaultRestricted, and the trend fallback to isDefaultVisible. I should check each of these against NetworkUtil's actual semantics. A reversed boolean would hide sliders or alert bars on networks without a per-quote decision. The same applies to the item list. elementAt replaces getItem, and the placeholder branch now calls itemList.get(i) where it used to call removeAt(i). The comment there says the placeholder at i is dropped. I still need to look at the list class to confirm what get actually does, and whether the placeholder really leaves the list. CastChecks.throwIfNotNull replaces failCast before the existing throw null. That path was already a failure path, so it stays one.

Some edge cases must keep working. A provider value of "N/A" for any of fields 2, 3 or 133 keeps the "0.00" labels. Only the part of field 133 before the first "/" becomes the initial value. A non-numeric field 133 in getView still falls back to setValue(0, "N/A", "N/A"). The new SliderView sets its progress to 0 when the limits are not numbers, so disabled text passed as min and max also stays safe. The alert bar is recoloured only when compareStrings returns 1 or 0. A null session still counts as zero.

Beyond this file, the other callers of the same renamed members need the same treatment. The config XML writer and the config load task already move to the new template and tutorial accessors. The ViewHolder definition has to declare the new field names, including slider, which keeps its name.

A test should bind a row with known provider values and check several things. The min and max labels and the slider progress must match. The alert bar colour must follow field 15. The order badge must show only when the session count is above zero. The trade row visibility must follow isRowsVisible last, whatever the collapsed state. A second test should press the trend icon and assert that onAlertChanged receives the aid, tf, headline, id string, symbol and the timestamp times 1000. Another should cover a placeholder item in non-table mode and confirm which item ends up shown.